The delete flow on the cloud photo viewing screen uses misleading names. The local-delete helper's boolean, which decides whether a photo is first copied into the app's recycle bin, is named `png`, though it has nothing to do with image format. A callback variable is also misspelled `reslut`. Rename both so readers understand the logic, with no change in behaviour.

In `resultDelete`, the boolean parameter controls whether the photo at `currentIndex` is first copied into the app recycle bin, with a name built from "." plus `FileUtils.getFileExtension(path)`, before it is removed through the content resolver. The javadoc and the inline Chinese comment both describe it that way. The name `png` suggests a file-format check, so a reader could think the branch runs only for PNG files. I'll rename it `isRecycle` and update the javadoc and the inline comment to match. In the `deletePhoto` callback, I'll also fix `reslut` to `result`. That variable is a local cast of `data`, and the branch depends on `code == 0`.

These are pure renames. The parameter is positional and the local is scoped to the lambda, so callers passing true or false need no change. I still need to check the other uses of `reslut` later in that callback body so the rename is complete and the code compiles. No new test is needed. The existing behaviour should hold: copy to the recycle bin when the flag is true, and a plain delete otherwise.